The realism features in the crop-growth code rely on bare numbers written inline. These include the temperature below which a biome counts as cool, the reduced growth rate in a harsh climate, the block light that protects crops from frost, how often frost strikes, and how many growth stages it removes. Other realism systems work the same way. These values should be tunable from one shared place, so balancing does not mean hunting through scattered code. Behaviour should not change.

Right now the climate growth check in Farming returns 1.0 when the biome temperature is not below 0.3 and the biome has rain. Otherwise it returns 0.5. The frost check bails out when block light is 8 or more. It also bails out unless a roll of random.method_43048(3) comes up 0, which means one tick in three. An older crop that is frosted loses two stages, clamped at 0 with Math.max. These are magic numbers. The same kind of inline tuning sits in fire spread, unsafe water, torches, campfires, sinking items and the rage HUD. I want each of these values pulled into the shared realism config class so they can be balanced together.

I keep the logic exactly as it is and only swap the literals for the matching config entries: COOL_LAND, HARSH_CLIMATE_GROWTH, FROST_SAFE_LIGHT, FROST_ODDS and FROST_STAGES. The comparison directions stay the same. The temperature check is still "not below", so 0.3 itself still counts as warm. The light check stays ">=". The clamp to zero stays around the subtraction. The existing comments still quote 0.3, "one tick in three" and "two stages". Those comments are only accurate while the config defaults keep those values, so I need to check that the defaults really are 0.3f, 0.5f, 8, 3 and 2. FROST_ODDS must stay a positive int because method_43048 needs a positive bound. A test should confirm that growth is 1.0 at exactly 0.3 with rain and 0.5 otherwise. It should also confirm that frost is blocked at light 8, and that age 1 goes to 0 while age 5 goes to 3.